Several parts of arcade mode answer wrongly or fail outright, and nothing in the arcade tests catches them. Text wraps into too few lines. Non-square images, stitched pieces, pieces hanging past a canvas edge and sprite sheets come out the wrong size, or are never finished. An item dropped while no being is on screen is never drawn. The HUD, inventory and nearest-being lookups also need checking: the out-of-ammo notice, slot lookups, and "nearest being" returning the asker itself. I want each of these behaviours pinned by an arcade test, so that they stay fixed once corrected.

I am working alongside fixes to Sprite, SpriteSheet, Render and Text, and the arcade test class is where they should be proven in a running game. The current tests cover shooting, scoring, pickups, the inventory toggle, the progress arrow, pausing, death and the menus. None of them checks layout arithmetic, or what happens when the world has no beings. I add one test early in the run, while a level is live with zombies, and two at the very end, after the death-screen test leaves the game with nothing on screen.

The early test needs a live player with a pistol and zombies around, so I give it order 2 and shift every later test up by one. It empties the pistol and waits for an "Out of Ammo" text to render. It clears the equipped item and waits for that text to go away, then re-equips and refills the pistol so the later firing test still has ammo. It then puts a coin in slot 5, looks it up by item, replaces it with a health pack, and checks slot 5 before removing it. For a nine-by-four inventory I assert that a point in the middle of the fifth column, second row, maps to slot 13. Finally, the nearest being to the player must not be the player, and the nearest zombie to a zombie must not be that same zombie. I probably still need to confirm how the pixel offsets in the slot check match the inventory's layout.

The first end-of-run test drops a coin when no Being is on render. Today Render places render position -2 by indexing the first Being of the list, and with none present that lookup fails. A dropped item probably uses that position. The fix puts such an entry just before the HUD block, and the test waits for the coin to be on render and then destroys it.

The second end-of-run test pins the sprite and text arithmetic. First, scaling the missing image to 32 by 16 must give a 32-high sprite, because a non-square image is padded to a square. The BufferedImage constructor currently reads pixels over the padded size rather than the image's true size. Second, three 8-wide pieces with only four opaque middle columns, stitched left to right, must be 12 wide. Stitching currently advances by the piece's full width instead of the trimmed image's width. Third, a piece placed at x 24 on a 32-wide canvas crosses the right edge. The constructor currently returns from the loop there, and probably never builds the byte buffer, so I assert the buffer is non-null. The loop should break out of the column instead, and give back the scaled piece's texture.

Also in that test, a three-by-three grid of 16-pixel sprites must make a 48-wide sheet. The current code adds up every offset plus size, which far overshoots, so I take the maximum far edge instead. For text, I size a box for four 'A's a line and compare nine letters against eight. Rounding 9/4 gives the same two lines as 8/4, so I round up, and nine letters must then be taller.

I run these on the game thread through the existing helpers, because sprites touch GL. The text helper erases its text before it measures it, so that nothing it creates is left behind on screen.